On the team name reset screen, some failed updates fail silently. When the request throws an exception, nothing tells the user it failed. In the second update flow, a failure or exception also leaves the screen stuck instead of finishing the way a normal update does. Users should see a failure message, and the screen should wrap up consistently.

There are two update callbacks in TeamNameResetActivity. In the first, onException has an empty body, so an exception is swallowed with no feedback. In the second, onFailed dismisses the progress dialog and toasts the formatted update_failed message with the code. It does not call onUpdateDone, though, and onException only dismisses the dialog. I'll add a toast with R.string.team_update_failed to both onException handlers. An exception has no code to format, so update_failed doesn't fit there. In the second flow I'll also call onUpdateDone after both the failed and the exception paths, so the screen finishes the same way whatever the outcome.

I still need to confirm that team_update_failed exists in the string resources. I should also check what onUpdateDone does, probably finishing the activity or resetting state, and make sure it is safe to call after a failure. A test should check that each failure path shows the right toast, and that in the second flow onUpdateDone runs after both onFailed and onException.